PurchaseManager is tied to billing and encrypted-preference types and methods with unclear, cryptic names (d.b.a.a.a.c_2, c.t.a.a, c.q.j and the like). It also reaches into their internal fields. The class no longer fits with MainActivity, which now expects a typed billing processor field and a differently named host interface. Billing errors and initialization are not reported back, so a failed purchase can leave the manager stuck as busy. The class should be written against the billing library's and AndroidX's public APIs, and should react to every billing callback. Purchase and preference behaviour must stay the same.

Right now PurchaseManager implements an interface called d.b.a.a.a.c_2.c_3. It constructs a c_2 with the activity, the public key and itself. If construction throws, it tears things down by hand: it checks g(), unbinds the service through the fields a_4 and h, and nulls b. The encrypted preferences are built through c.t.a.b_2.a, c.t.a.b_2 and c.t.a.a.a, with c_2.AES256_SIV and d_2.AES256_GCM. Below M the fallback is c.q.j.a. Purchases arrive in onPurchaseResult as a d.b.a.a.a.h, and verifyPurchase walks purchase.f.d_4.g to get the product id. It is unclear what any of these names mean, and nothing in the class says so.

The immediate need comes from MainActivity. It now implements PurchaseManager.PurchaseHost and reads helper.billingProcessor as a BillingProcessor. This class still declares RolloverHost and a billingClient field, so the two no longer agree. I'll rename the field to billingProcessor and make it a BillingProcessor, rename the host interface to PurchaseHost, and implement BillingProcessor.IBillingHandler. The purchase payload becomes TransactionDetails, and the product id is read through purchaseInfo.purchaseData.productId instead of a chain of opaque fields.

For cleanup after a failed construction, I'll call billingProcessor.release() and null the field. Repeating the unbind by hand would tie this class to the library's internals again, which is exactly what I want to get rid of. IBillingHandler also decides the callback names. onPurchaseResult becomes onProductPurchased with @Override, so the library dispatches to it directly and MainActivity no longer needs to call into the handler itself. The body stays the same: it clears busy, returns early when there is no processor, and then verifies and branches on the id.

The interface brings three more callbacks. onBillingError should clear busy, because otherwise an error leaves the manager refusing new purchases. onBillingInitialized should set pending and ask the host to redraw its menu, but only when host is non-null, since the host is cast to MainActivity. onPurchaseHistoryRestored has nothing to do, because the contributed state lives in the encrypted preferences.

In readPref and writePref I'll switch to MasterKey.Builder, setKeyGenParameterSpec and EncryptedSharedPreferences.create, using the named PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The default-preferences fallback becomes PreferenceManager.getDefaultSharedPreferences. MasterKey expects the spec's keystore alias to match the alias it is given, so I'll pass "private_prefs" for both. It also wants an explicit 256-bit key size, so the spec gets setKeySize(256). The file name and the GCM/no-padding settings stay as they are, so existing stored values should still resolve. Whether a key already sitting under that alias is accepted by the new builder is something I still need to check on a real device. The try/catch stays too: if encryption is unavailable, the read leaves its value null and the write stores nothing.

Elsewhere, the build probably needs the anjlab billing, androidx.security and androidx.preference dependencies declared, and I still need to confirm how MainActivity's onActivityResult now hands the result to the processor. Tests should cover four things. A write followed by a read returns the value on both the encrypted and the fallback path, and writing null removes the key. onBillingError resets busy. onBillingInitialized sets pending and tolerates a null host. A constructor failure leaves billingProcessor null.